Several proto1 message classes have no proto2 descriptor: the RemoteApiPb messages, the EntityStorage messages (CacheValue, VersionedEntity), Snapshot, MessageSetInternal and its Item, and ProtocolDescriptor with its groups. Generic proto2 tooling, such as DynamicMessage parsing and reflection over fields, cannot work with them. Each of these classes should offer a static getDescriptor(), and getDescriptorForType() should return that same descriptor. Each descriptor should match the class's ProtocolType table in field numbers, names and labels. Parsing a message's serialized bytes through its descriptor should leave no unknown fields and reproduce the same bytes.

Each of these proto1 classes already describes itself through getProtocolType(), a table of FieldType entries that give tag, name and presence. There is probably no matching proto2 Descriptor, so getDescriptorForType() on them is not something a generic proto2 reader can use. The gap shows as soon as anything tries to treat these messages reflectively. DynamicMessage is the clearest case: it needs a Descriptor to decode the wire form at all.

I plan to hold one internal file descriptor per .proto file, each written from the ProtocolType tables. One holder covers the RemoteApiPb messages, one the EntityStorage messages, and one ProtocolDescriptor, with further ones for Snapshot and MessageSetInternal. Every class then gets a static getDescriptor() that looks its type up in the right holder, and getDescriptorForType() returns that same object. I could instead assemble DescriptorProtos at runtime by walking each ProtocolType table. A fixed file descriptor keeps type references explicit, though. TransactionRequest.puts points at apphosting.api.PutRequest and Precondition.key points at storage_onestore_v3.Reference, and it would be awkward to recover full type names like these from the table alone. The fixed form also lets the holders declare their dependencies, such as entity.proto, in the usual way. The datastore.proto import has no holder of its own, so the runtime builds the DatastorePb types there as placeholders. A test fill of TransactionRequest includes puts, so I still need to check how those placeholder types behave under DynamicMessage before I trust a clean round trip.

Several cases need care. Groups (Precondition, MessageSetInternal.Item, Tag, TagOption, EnumType, EnumTypeTag) are named after their type in the proto2 view, so the table name must be compared with the message type name when the field is a GROUP. Snapshot's table leaves its one field name empty, so an empty name has to be accepted. Enum numbers must agree. For example, CacheValue.State.EMPTY's value must equal the number of the EMPTY value in the descriptor's state enum. The wire form has to hold up for awkward values: non-UTF-8 bytes in Request.request, a negative int64 in Snapshot.ts, and a negative enum tag value in ProtocolDescriptor. MessageSetInternal items with different type ids and an opaque one-byte payload must also come back as known fields.

The test first walks all seventeen message types. For each one, the static getDescriptor() must be the very object getDescriptorForType() returns. The field count must equal the table length, and each field must agree with its table entry, by position, on number, on name (using the group rule), and on required and repeated presence.

Next it builds filled instances: a Request with raw bytes, and a TransactionRequest with two Preconditions (one with a hash) and puts. It adds a CacheValue holding a versioned entity, a Snapshot with a negative timestamp, a MessageSetInternal with two items, and a ProtocolDescriptor carrying a tag with an option and an enum type with two values. For each it serializes, parses with DynamicMessage.parseFrom against the message's descriptor, and asserts that the unknown field set is empty and that reserializing gives byte-for-byte the original. Unknown fields would mean a wrong number or wire type in a descriptor. Differing bytes would mean a type mismatch, such as a bytes field declared as a string or a wrong group encoding.

Beyond the holders and the two accessor methods on each class, the test needs imports for Descriptor, FieldDescriptor and DynamicMessage. Any build rules also have to pick up the new holder classes and their dependency on the onestore entity descriptor holder.